When a user takes a photo with the camera from the add-DIY screen and Android destroys and recreates the activity while the camera app is in front, the captured photo is lost on return. The screen should keep track of the pending photo file across recreation.

AddDiyActivity holds the target file for a camera capture in the field mCurrentPhotoFile. That field only lives in memory. If the system kills the activity while the camera app is open, which is common on low-memory devices or after a rotation, the new instance starts with mCurrentPhotoFile unset. The result handler then has no file to read, so the captured image never shows up. I'll persist the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable works without converting to a path string.

The restore should happen early in onCreate, before setAbContentView and the rest of the setup, so anything that runs later sees the restored value. A null field still saves and restores as null, which I expect is harmless. A test should start a capture, force recreation by enabling "don't keep activities", return with a photo, and check that the image is picked up from the same file.